A comment in the recycle-bin fragment test that checks the work is deleted by its recycle id still carries a parenthetical about an earlier request shape, a query beside "{workId}". That history no longer matches how the request is described and confuses readers. The comment should state only the current behaviour.

The test deletes an item from the recycle bin and then checks three things. The server must have received a DELETE to /api/oss/42/recycled/soft_del/7 and a DELETE to /api/user/42/work/7?token=. The latest toast must match tip_delete_success. The adapter's content count must drop to zero. The comment above the second path check says the recycle id goes in the path. It then adds that the id "was a query beside {workId}". That is a remark about how the request used to be formed, and it tells a reader nothing about what the assertion checks now.

I am only trimming that parenthetical. The assertion, the expected path and the rest of the test stay as they are. This is comment-only, so no test behaviour changes and nothing else needs to change. The assertion still pins the recycle id, 7, into the work path segment, ahead of the token query.